When I look at another member's profile and tap the photo on one of their posts in the feed, nothing happens. The tap does nothing unless the screen itself handles it, and the profile feed evidently does not. Tapping a post's photo or video should open it in the image gallery, the same way people expect media to open elsewhere in the app. Without that, there is no way to see a member's photo full size from their profile. The fix should also come with a test that covers this tap.

In StreamPresenter, onMediaClicked currently just forwards to callbacks.onItemClick(src, model, -1) and returns whatever the callbacks say. If the hosting screen doesn't claim the tap, which is probably the case in the profile feed, the media click goes nowhere. So the problem is not in the adapter or the row layout. What's missing is a default action in the presenter when the screen passes on the click.

I'll keep the callback first, so any screen that already handles media taps still wins and keeps its behaviour. Only when onItemClick returns false do I fall back to opening the gallery. I'll do that through ImageResults.GalleryLauncher(activity).imagesFromActivity(post).launch(), so I don't build a separate intent path. That launcher works from a UserActivity, so I cast model.mSource with `as?`. If the item has no image, or its source isn't a UserActivity, I return false as before rather than launching an empty gallery. The method now needs a block body that returns Boolean explicitly.

The test goes in ProfileFeedFragmentTest. It creates one member, who posts a status with a single Cloudinary photo. It then opens that profile's feed as a different, fresh member and clicks R.id.media on the "Leg day" row. After that it takes the next started activity from the profile's shadow and builds a GalleryActivity from it. Once things settle, the view pager's adapter should hold exactly one page. That checks both that the tap reaches the gallery and that the post's single photo is what gets passed along.